Binding a multiple-choice row crashes with IndexOutOfBoundsException when the style-and-navigation content list has fewer than two entries. It should bind anyway: a missing font or text size should count as absent, not abort the screen.

In MultipleChoiceRowItemBindingImpl, once styleAndNavigation's content list is non-null, the binding calls get(0) for the font and get(1) for the text size without checking the size. An empty or one-element list from the server therefore throws during executeBindings, and the row never renders. A null list is already tolerated, because both strings just stay null. I want a short list to behave the same way. So I read each index through the data-binding getFromList helper, which returns null when the position is out of range. That is cleaner than writing an explicit size check around each read, and the expression syntax already uses it for list indexing.

Similar fixed-index list reads occur in the question-detail, question-list, leaderboard, top-result, yes-no, signature and sign-up bindings, so those switch over too. The heading, title and secondary-button reads there still use plain get(), and their comments need to say so accurately. Whatever consumes a null font or size from here probably still needs a look. A test should bind this row with a list of zero and of one entries and confirm there is no exception. It should also confirm a full list still yields index 0 and index 1.